The ritual editor's ringtone step does not build against the shared model types. The ringtone item it creates does not fit that type's constructor, and the state class is wider in visibility than its sibling editor steps. Picking an alarm ringtone should compile again and keep recording the chosen sound's uri and title.

Right now `EditRitualStoreUpdateState9` handles the ringtone action this way. When a uri is present, it takes the Android context from `container.ritualStateMapper`, cast to `RingtoneNameProvider`. It looks the ringtone up through `RingtoneManager` and builds a `RingtoneItem` using the named arguments `url` and `title`. Otherwise it yields null. The named arguments tie this call to specific parameter names, and those probably do not match what `RingtoneItem` actually declares, so the file fails to compile. I pass the two values by position instead: the uri first, then `ringtone.getTitle(context)`. The risk is ordering, so I still need to check that `RingtoneItem` takes the uri before the title. I also make the class `internal`, which matches `EditRitualUpdate11` and keeps editor steps out of the module's public surface.

The surrounding pieces move with this. The ringtone action and the context provider need to exist in `unnamed`. `EditRitualUpdate11` switches to the ritual-specific repeat event and the schedule's `frequency`. A test should pin two things. A picked uri should yield an item whose uri and title are not swapped. A null uri should still produce null rather than an item.